The ad view launches its follow-up screens (microsite, video, mail chooser, dialer) with the bare number 10 as the request code. The shared activity base class separately checks for that same 10 in onActivityResult to detect a return from an ad and treat it as a start from background. Nothing ties the two together, so changing one side silently breaks the other. The request code should be defined once, under a descriptive name, and used by both sides. While touching this code, the fallback-ad setup should also lose its redundant local copies and casts without any change in behaviour.

Today, when an ad is clicked, the click handler branches on the URL scheme. The web branches other than zzbrowser, which goes through a chooser outside the app, open MicrositeActivity with browsing allowed. The zzvideo branch opens VideoActivity. mailto goes through a "View link" chooser and tel opens the dialer. Every one of these calls startActivityForResult on the hosting Activity with the literal 10. On the other end, RenravelActivityBase.onActivityResult compares requestCode against 10, with a comment saying this code marks a return from AdActivity. When the result is RESULT_OK, it handles the return as a start from background. The two sides agree only by coincidence of a magic number spread across two classes.

The fix is a single named constant that both sides reference. I want it to live on AdActivity because the meaning belongs there: the existing comment already describes the code as marking a return from AdActivity. Both the ad view and the activity base already relate to that class. I could put the constant on BaseMoceanAdView or on RenravelActivityBase instead, but the activity base would then depend on an ad view class for a value that describes activity flow, which reads backwards. The ad view needs a new import for AdActivity. The activity base's comment should stop naming the number. The constant must carry the same value as the literal it replaces, so that nothing about result delivery changes. The mailto and tel branches launch external activities with this code too, and they keep doing so.

In the fallback installation, the method copies context, fallbackViewGroup and fallbackAdClass into final locals named context1, fallbackViewGroup1 and fallbackAdClass1. The only reason is that the anonymous OnAdLoadResultListener and the Runnable it posts can use them. I plan to reference the parameters directly and drop the copies. That only compiles if those parameters are final, or effectively final at the project's language level. I still need to check the method signature and make sure nothing reassigns them. The anchor local stays because it is computed from fallbackAdAnchor. currentAd also stays. The explicit (Initable) cast in the unregisterAd call is redundant because BaseMoceanAdView implements Initable, so I remove it.

The null guard still has to hold. If context, fallbackViewGroup or fallbackAdClass is null, no listener is installed, and a failed load gets no fallback. The section name is still read through BaseMoceanAdView.this.getSectionName() inside the Runnable. It therefore reflects the section at failure time, not at install time, and removing the copies doesn't change that. The work still runs through handler.post, so unregistering and creating the new ad happen on the handler's thread as before.

The other touched spots are all in the same vein. The local named mock in the section-name loop of the activity base becomes adView. Elsewhere in the project, literal version numbers and calendar include flags are being replaced by named values as well. Nothing in this file depends on those.

A test should pin down that the request code used for each ad-click branch equals the code onActivityResult checks. The simplest form is to launch a click and compare the recorded request code against the constant. A second test should cover a RESULT_OK return with that code taking the from-background path. For the fallback, a failed load should unregister the current ad and call initNewAd with the original view group, class, anchor and context plus the current section name. With a null argument, no listener should be installed at all.